Each colour filter in the photo mixer (Cyan, Aiden, Violue, Azura, Som, Aurora, Findlay, Fion and others) carries its own nearly identical copy of a GLSL fragment shader. Only a saturation amount, a per-channel multiplier and an offset differ between them. That makes filters tedious to tune or add, and easy to get out of sync. One shared grading implementation is wanted, with each filter supplying only its numbers and the output left exactly as it is today.

Today CyanFilter extends GPUImageFilter and embeds a FRAGMENT_SHADER string. The shader samples the texture, computes luma with weights 0.299, 0.587 and 0.114, mixes from grey toward the colour by a factor, multiplies by a vec3, adds a vec3, clamps to 0–1 and keeps alpha. The other filters repeat that shader word for word. Only three values change: the mix factor, the multiplier and the offset. I considered keeping per-class strings built from a template. A common base class that owns the shader and takes the three values through its constructor is cleaner, so I'm introducing ColorGradeFilter. Cyan becomes super(1.0f, {0.85, 1.05, 1.08}, {0.0, 0.03, 0.05}).

Mix factors above 1.0 (Azura uses 1.15, Aurora 1.1) extrapolate past the original colour to add saturation, so the base must not clamp the factor. Clamping stays on the output only. The base class also has to keep using lowp and the same luma weights, or results drift. The Context parameter is no longer used, but I keep it so callers still compile. A good test renders a fixed image through old and new Cyan and checks the pixels match, including an extreme-saturation case.